In DoToolsControl, the parameter of wakeUpToolBoxNotifcation is named mContext. That name follows the member-field prefix, so it reads like a field of the class and is easy to confuse with one. Rename it to a plain parameter name. Behaviour should stay exactly as it is.

Today wakeUpToolBoxNotifcation takes a Context named mContext. The method is synchronized and runs its body inside a try. It checks whether the current time in whole seconds minus refreshNotiTime is greater than 10. If so, it calls YBoxNotificationManager.showCustomizeNotification with that context, then records the new timestamp and logs. The only problem is the name: the "m" prefix normally marks a member field. Someone reading the body could think the call uses a stored field rather than the argument the caller passed in. The class might even have such a field, which would make the mix-up worse; I still need to check.

I rename the parameter to context and update its single use in the call. The throttle comparison, the order of showing first and stamping after, and the logging all stay as they are. Callers pass the argument by position, so no other code needs to change. Behaviour is identical, so no new test is needed. An existing throttle test, if there is one, should still pass as it is.